Several Robolectric screen tests each keep their own private copies of the same small helpers: reading a text view's text on a screen or inside a row or dialog, and typing into a field. This duplication should go. One shared version should serve every test, so the helpers stay consistent.

Today the shared test helper class `Screens` only starts activities and runs the main looper. GuidanceScreensTest and FamousOrderScreensTest each declare private `text` overloads, for an Activity and for a View root, while EventSignUpTest, CallNumPagesTest, TripOrderFormsTest, ServiceOrderFormsTest and ServiceOrderMessageActivityTest each declare a private `text` for an Activity and a `type`. They already differ a little. Most cast to EditText when typing, but ServiceOrderMessageActivityTest casts to TextView, probably because one of its targets is a plain text view. So the shared `type` should cast to TextView. That covers EditText fields and plain text views alike.

I'll add the `text` overloads and `type` to `Screens` as public statics. Each test then static-imports them, deletes its private copies, and drops the EditText and TextView imports it no longer needs. The `text(View, int)` overload still matters for rows and dialogs. Several form tests probably repeat "start, type into the one field, tap save", so I'll also add a `save` helper that starts the screen, types and clicks the save view. Its callers still need checking. The moved tests should keep passing unchanged.